The sign-up presenter's network calls set up their threading and subscription through unclear one-letter methods (`d`, `a`, `b`) and unclear scheduler types (`rx.h.c_2`, `rx.android.b.a_2`). They probably don't resolve against the standard RxJava and RxAndroid APIs. They are also impossible to read or maintain.

Each request should plainly say three things: the work runs on the IO scheduler, results come back on the Android main thread, and the subscriber is attached through the normal subscribe call. This matters for all five requests: sign-up token, user detail refresh, user info, send code and captcha refresh. The other presenters should follow the same form.

Today every request in this presenter follows one pattern. It calls an ApiManager endpoint and then chains three opaque calls: `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(subscriber)`. The resulting subscription goes to `addSubscription`. Five places use it: `getSignUpV2Token`, `updateUserDetail`, `getSignUpV2UserInfo`, `sentCodeV2` and `refreshCaptchaImage`. The subscribers are a raw `Api2Subscriber` in four spots and a `ModelSubscriber<UserOldToken>` in the user-info call. Reading the chain, the intent is clearly to move the request off the main thread, deliver the result back to the UI thread, and subscribe. Still, nothing in the names says so, and they probably don't match anything in the real rx packages.

The fix is to spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'm keeping the fully qualified scheduler names inline because this file already references the odd types that way. That keeps the edit confined to the chains.

I could pull the two scheduler calls into a shared helper on `BasePresenter`, such as a transformer. The same three-line chain repeats in every method here and in the sibling presenters. However, the other presenters that change alongside this one (AccountVerifyPresenter, BindPresenter, AddMatchPresenter) keep the chain inline. Doing the same here keeps everything consistent and avoids changing the base class in the same step. AddMatchPresenter also switches to imports of `Schedulers` and `AndroidSchedulers`. I still need a look at this file's imports: any leftover import of `a_2` or `c_2` would no longer be needed and should go.

Nothing inside the subscriber bodies needs to change. The raw `(Response) t` casts in the `Api2Subscriber` callbacks stay as they are. So do the `view` callbacks, the empty `onFail` in the user-detail fetch, and the request parameter builders (`buildSignUpParams`, `buildSendCodeParams`, `buildCaptchaParams`) with their media type string. One edge case is the raw `Api2Subscriber`. Passing it to `subscribe` on a typed Observable should compile with at most an unchecked warning, but I'll confirm the build is clean. I also need `subscribe` to return a `Subscription`, so that `addSubscription` keeps tracking it for unsubscribe when the presenter detaches.

A test should swap the IO and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, with a stubbed API. It should then check that each of the five calls reaches its subscriber. It should check that `onUserTokenUpdated` fires with the returned `UserOldToken`, and that the signup, send-code and captcha responses trigger their view callbacks. It should also check that a failing `updateUserDetail` leaves the view untouched, and that every request is registered through `addSubscription`.